The change-log preview tree can only be built when every generated change log is tied to a data store. Some change logs have no data store, and the dialog and tree cannot accept them. The builder and the whole preview path should take a change log whose data store is absent.

Today AbstractChangeLogTreeBuilder.init takes a Map<DataStore, XmlTag>, keeps the nodes and hands the map to the abstract doInit. That key type runs through the ChangeLogTreeBuilder interface, ChangeLogTree's changeLogs property and the preview dialog's constructor. So a caller with a change log that has no data store has nothing to put in as the key. I want the key to be nullable, DataStore?, at each of those points, not a placeholder store. A placeholder would look like a real store to any code that reads the key.

The abstract doInit has to take the same type, and DefaultChangeLogTreeBuilder's override needs the matching parameter. Any other subclass probably needs it too. In the default builder I also need to check every place that dereferences a key, such as calls that read the store's properties. A null key must be handled there and not crash. A test should build the tree from a map holding a null key and check that the nodes still come out.